The codebase has accumulated many redundant casts: values cast to the type they already have, such as a line panel cast to its own class, a form cast to its own form type, generic getters cast to their type parameter, and ints cast to int. They add noise, hide the casts that actually matter and fill the compiler and IDE output with warnings. I want these casts removed across the affected classes, starting with the journal-entry key listener, so the code reads plainly and the warning list shrinks. Keyboard handling, searches and VAT calculation must behave exactly as they do now.

In this key listener, each of the three key handlers assigns `l = (dagbokLinje)form.linjePanel`: `keyReleased` and `keyPressed` do so first, and `keyTyped` does so right after reading the key char and key code. That covers `keyTyped`, `keyReleased` and `keyPressed`. The belop branch in `keyPressed` and the copy-from-first-row block then cast `form.linjePanel` to `dagbokLinje` again on every access to its presentation model. The Alt+1/2/3 handlers `debetKontonrEvent` and `kreditKontonrEvent` pass `((formDagbok)form).data` into `SearchKeyListener.searchNow`. The referansenr search does the same and also null-checks `((formDagbok)form).data`.

I am only removing these casts if `form` is declared as `formDagbok` and `linjePanel` is declared as `dagbokLinje`, and I confirm both before I start. When the declared type already matches, the cast adds nothing. It cannot fail, and a null passes through it exactly as it passes through a plain field read. Dropping it changes nothing at runtime. The gain is readability and fewer warnings, and a cast that still appears after the cleanup will then mean something.

I could go further. The handlers already hold the panel in `l`, so the belop and copy-from-first-row code could use `l` instead of reaching back through `form.linjePanel`. I am not doing that here. Switching to `l` would tie those lines to the field being freshly assigned at the top of the method, and that is a separate, behavioural-looking change. Removing only the casts keeps the work mechanical, so a reviewer can check it by reading types and nothing else. For the same reason I leave alone the stray `getPresentationModel().getModel(verdi.toLowerCase())` call whose result is unused, the trailing semicolons after blocks, and the separate-if structure of `keyPressed`.

For edge cases, the null guards in the referansenr path keep their order. They check `l.getPresentationModel()`, then `l.getComponent("referansenr")`, then `form`, then `form.data`, so early returns happen just as before. The VAT recalculation still reads `belop`, `debetmvakode` and `kreditmvakode` from the same presentation model, passes them to `dagbokUtil.getAddMvaOnValue`, and moves focus back to `belop`. I need to check that no cast was hiding an overload choice. Every value either goes into the same `searchNow` parameter or has a method called on it, and with identical types the same method resolves.

The same cleanup runs through the other classes. `formRegnskapbokforing` drops its `dagbokObject` casts on `bean`, the `String` casts on `getString()`, the doubled `String[]` cast and the `InvoiceRow` cast. `CustomerRow` and `AddAccountAction` rely on the generic `getSource()`. The two export classes stop casting `Pair<String, byte[]>` accessors. `dagbokUtil` loses an int cast and array casts, `dagbokLinje` loses a `JComponent` cast, and `DagbokErrorListener` loses the int casts on `getX()` and `getY()`. Each of these only holds if the declared return type already matches the old cast, so I check each one against the compiler rather than by eye.

The real test is that everything compiles and the redundant-cast warnings for these files are gone with no new ones. Beyond that, I want checks on the behaviour these lines drive. Alt+1, Alt+2 and Alt+3 in the debet and kredit reskontro fields should open searches for customers, suppliers and accounts respectively. The referansenr lookup should fill `refnrreskontroposterid`, and the mva key path should set `belop` to the same value it produces today.